When a newcomer completes the new-user reward, the "npWindows" statistics event ("新人礼完成") should report in "first_time" whether this was the user's first showing of the reward dialog. Today the value is looked up only at completion, so it may not match the dialog the user actually saw.

Right now, when the reward completes and the next activity starts, the event re-reads the "is_first_show_newcomer_reward_dialog" preference through QfqPreferencesUtil, defaulting to true. That is a live lookup at completion time. If the flag gets set to false once the dialog has appeared, which is probably the case, a genuine first showing is reported as not first. I want the value fixed once, when the dialog is set up, held in a firstShow value, and reused when the event is sent. I prefer this to moving whatever writes the flag, because other code probably relies on when it is written.

After this, the file has no remaining use of QfqPreferencesUtil, so its import goes. I still need to check where firstShow gets its value and that it keeps the same meaning when the preference is missing, where the current default is true. A test should confirm that completing the reward on the very first showing sends first_time true, and that later showings send false.